The circular product tile adapter can crash with an index-out-of-bounds error when it is asked for more rows than there are products, for example after filtering leaves fewer matches. The tile list should never show a row without a backing product.

Right now getItemCount returns the itemCount passed in, and the class comment assumes every position below it indexes into `products`. Nothing enforces that. When `products` is shorter, such as after a filter publishes fewer matches, binding reaches past the end and throws. Capping the count at products.size() with Math.min keeps the caller's limit when there are enough products and otherwise shows only what exists. An empty list gives zero rows. I'll update the comment to state the cap.

The filter has a related problem. It calls matchedProducts.clear() before adding matches. If matchedProducts is the same list that an earlier run published into `products`, which seems likely but still needs a look, clearing it on the filter's worker thread empties the live data under the adapter. Allocating a fresh ArrayList instead leaves the displayed list alone until new results are published. A test should set itemCount above the product count and check that getItemCount equals the product count. It should also check that a filter run does not change the list currently being shown.